The three custom game rules (hostileDifficulty, randomiseTimeOfDay, randomDeathRespawn) are registered straight from the common setup event handler. That handler runs in parallel with other mods, and the game rule registry is shared vanilla state. Registration should be thread-safe so startup stays reliable.

Right now registerGameRules calls GameRules.register three times directly inside the FMLCommonSetupEvent handler. In Forge, common setup is dispatched to mods in parallel. GameRules.register writes into a static vanilla map that is not synchronised. If another mod registers its own rules during the same phase, the writes can race. That could probably lose entries or throw intermittently at startup. The fix is to wrap the three calls in event.enqueueWork, which defers them to the main thread after the parallel phase. Assigning the static fields from inside the lambda keeps their names and defaults unchanged.

One edge case is timing. The fields are still null until the queued work runs. I need to check that nothing reads HOSTILE_DIFFICULTY, RANDOMISE_TIME_OF_DAY or RANDOM_DEATH_RESPAWN before a world loads. Other files may need matching changes to handle that. A test should confirm that all three rules exist, default to true, and sit in the MOBS, MISC and PLAYER categories once setup finishes.